On a goods detail screen, after a period sells out and its countdown starts, the screen keeps reloading on its own every few seconds, even after the winner has been drawn. The panels also pile up: the "not yet announced" block stays visible under the countdown, and the countdown stays visible under the winner. Each state should show only its own panel, and reloading should stop once the winner is shown.

The refresh runnable's run() loops forever. Each pass it posts message 1 to the handler, sleeps 3000 ms, and then calls new FindgoodsTask().execute() straight from the background thread. That is why showProgressDialog in BaseActivity has to hop onto the UI thread. Nothing ever ends the loop, so loading dialogs keep appearing after status 30, and probably even after the activity is gone. I'll make run() a single pass: post the message, sleep, then start the task through runOnUiThread, and only if the activity is not finishing. Any further round then has to be asked for again by whatever posts this runnable. I still need to check that the caller only asks while the period is counting down. Otherwise I would just be recreating the loop one level up. The comment in BaseActivity about tasks executed from worker threads is then stale, so I'll trim it.

In the render code, status 20 shows lin_known but never hides lin_noknown. Status 30 shows lin_winner but leaves both earlier panels alone. I'll hide those explicitly in each branch. A test should buy out a period with a short countdown and pull to refresh. It should check that lin_known is visible and lin_noknown is gone. Once the server moves to status 30 and the countdown elapses, it should check that lin_winner shows the masked winner and lin_known is gone. Finally, it should check that no new loading dialogs appear over the next few seconds.